In SignalService, the logic that files a jammer task into taskQueue under its next timestamp is written out twice: once in the tick that re-queues a task after it runs, and once where tasks are first sorted in. Both copies bump a taken timestamp by a millisecond. They should share one place so the collision rule cannot drift apart. Behaviour should stay the same.

Today two places compute the key the same way: the tick, after closing the db, re-queues taskEntry.getValue(), and the setup loop queues each task after db.updateJammerTask. Each starts from getNextTimeStamp(), increments while taskQueue.containsKey(key), then puts the task. The two copies carry nearly the same comment, which shows they are meant to stay identical. A future change to one, such as a different step size, could easily miss the other and leave tasks overwritten on one path only. I'll pull the loop into a private enqueue(JammerTask) on the service, next to the other helpers, and call it from both places, moving the comment into its doc.

Behaviour should not change. Equal timestamps still push the later task one millisecond further, repeating until a free key turns up, so nothing is overwritten. The helper uses the same taskQueue field, and there is probably no new concurrency issue because both call sites already touched it directly. A test should queue two tasks with the same next timestamp through either path and check that both end up in the queue, with the second under the timestamp plus one.